The new house-ad, premium and ad-network tests all need to ask the same things: which house-ad apps does the stored settings reply list, and does a given banner or screen currently show one of them? Today every test would have to parse the stored reply and scan view text on its own. The shared test base should answer both questions once, so the tests stay short and consistent.

The test base already seeds the stored settings. It reads the settings stub file into UtilSharePref under SPONSERVALUE and calls CustomAdsClass.setModelToPrefValue. It also has a texts(view) helper that collects the text a view shows. What it lacks is a way to get the house-ad app list back out of that stored JSON. Tests like PremiumTest and AdNetworksTest want to assert that an ads container shows a house ad. HouseAdsTest wants to count the apps and check clicks against each app's id and link.

I'll add houseApps(), which parses the SPONSERVALUE string with Gson into AdSettingsResponce and returns getData().getCustomAdsAppList(). That makes the tests read the same reply the app stored, not a second copy of the stub. I'll also add houseAppShownIn(view), which returns the first listed app whose name appears in texts(view), or null. Matching on the app name keeps the check about what the user sees, not about adapter internals, and it returns the item itself so callers can use its id and link. This needs Gson and AdSettingsResponce imported. One edge case still needs a look: if the stored reply is empty, as in the failed-request test, houseApps() would probably fail inside the parse, so callers should only use it after settings are stored.